Several public methods in MemoryCacheHelper take a single Object argument named param0 or param1. These names say nothing about what the argument means. A caller has to read each method body to learn that some of these methods expect a record type string and others expect an sid string. The numbering is also inconsistent, so two methods that take the same kind of value can have differently named parameters. The parameters should have names that describe what they carry, so the API explains itself and is harder to misuse. No behaviour may change.

Each affected method takes one Object and only casts it after an instanceof String check. buildSnapshot, removeByType, getListByType and removeType cast the argument to a local named type and compare it with an entry's type field or with the subject/column type names. removeEntry, findTodayEntry and removeFromTypedLists cast it to a local named sid and match it against an item's sid. The parameter names, though, are param0 or param1. The index has nothing to do with the method's arity and is not even consistent between methods that take the same kind of value. removeType uses param1 and getListByType uses param0, yet both take a type.

The fix is a rename. Every method whose argument ends up in a local called type gets its parameter renamed to typeArg. Every method whose argument ends up in a local called sid gets sidArg. I considered naming the parameters plainly type and sid and dropping the cast locals. That would clash with the existing locals, and buildSnapshot declares type as an empty string before the check, so the body would need restructuring. A suffix keeps every method body identical apart from the identifier. The Arg suffix also signals that the value is still an untyped Object and has not yet been checked. Changing the parameter types to String is a different change, because it alters the public signatures and call sites. It would also remove behaviour the comments document, such as a null argument clearing everything in removeByType and returning the whole HistoryCache in buildSnapshot, and a non-String argument returning an empty list.

The one place that needs care is every use of the parameter beyond the first cast. In buildSnapshot the argument is also checked inside the loop, where a record goes into recordList only when the argument is a non-null String whose value equals the entry's type. It is checked again at the end, where null returns the cache. findTodayEntry checks and casts its argument twice, once for typeEntries and once for columnEntries. Missing any of these would not compile, so the compiler catches that. The real risk is renaming one use to the wrong new name, and there is only one parameter per method, so that cannot happen.

Java binds arguments by position, so callers do not change. Callers that reach these methods reflectively or by parameter name would care, but I don't expect any. Still, the call sites in other classes need a quick search to confirm they pass positionally. The existing comments refer to a "null argument" or "String argument" rather than a parameter name, so they stay accurate. The remark in removeType about hot_column and interest_column routing differently from getListByType describes a real inconsistency, but fixing it is outside a rename, and it is left as is.

Edge cases are unchanged by construction. A null argument, a non-String argument and an empty accountId all follow the same branches as before. findTodayEntry still returns null when there is no account id, and removeFromTypedLists still ignores an sid found in neither key set.

No new test is needed to prove a rename, but the existing behaviour is worth pinning down so later cleanups do not shift it. buildSnapshot should return the HistoryCache for null, a newest-first filtered list for a String, and an empty list for any other object. removeByType(null) should empty the entries, while a non-String leaves them untouched. findTodayEntry should match only when both the sid and the current account id match, and should fall back to columnEntries when typeEntries has no match.